The error-screen navigation actions in the ErrorActions class are typed against two opaque aliases, t_2 and a_2, imported from app.lifecycle2. Anyone reading or calling the factory (errorOtherChannel, errorRetry, errorServer, errorToBills, toHelp, toStart) sees return types that say nothing about what they are. The objects need to be usable wherever standard AndroidX Navigation directions are expected, for example when passed to a NavController. The public API should expose the real Navigation types so the code is readable and interoperates cleanly. Behaviour, action IDs and arguments must stay exactly as they are.

Today ErrorActions is an abstract class with a private constructor. Its companion, ActionFactory, is the only place actions get built. Four private classes (ActionToErrorOtherChannel, ActionToErrorRetry, ActionToErrorServer and ActionToErrorToBills) each take an ErrorType and a closeActivityOnBack flag. Each implements t_2 by supplying an actionId from Ids and an arguments Bundle. The factory methods return t_2, and closeActivityOnBack defaults to true. toHelp and toStart wrap Ids.My_helpFragment and Ids.actionToStart in a_2. What t_2 and a_2 are is unclear from their names. From the members the concrete classes override (actionId and arguments), t_2 looks like the NavDirections contract, and a_2 looks like an argument-less directions holder.

The problem is that these names hide the real types. Callers get a t_2 back and cannot tell it is navigation directions without tracing into app.lifecycle2. Depending on how those are defined, passing the result to code that expects androidx.navigation.NavDirections may need casts or may not compile cleanly. What I want is for the classes to implement NavDirections directly and for the factory to return NavDirections. The two simple actions should use ActionOnlyNavDirections, which is the library's own type for an action with an ID and no arguments.

I could keep the aliases and just document them, but that leaves the opacity in place and keeps the file coupled to app.lifecycle2 for no benefit. Introducing my own named interface would duplicate what the Navigation library already provides. Using NavDirections and ActionOnlyNavDirections directly matches what Safe Args-style directions classes look like, and it keeps the design intent stated in the KDoc: concrete classes stay hidden behind a public interface. I will update that comment to name NavDirections as well.

The overrides of actionId and arguments should need no change, because they already match the NavDirections shape. The Bundle construction for errorType, presumably branching on Parcelable versus Serializable given the imports, stays untouched. The default of true for closeActivityOnBack also stays. One edge case matters: ActionOnlyNavDirections returns an empty Bundle for arguments and implements equals and hashCode on actionId. If a_2 behaved differently there, for example returning a shared Bundle, callers comparing directions could see a change. I still need to check that. I also need to check whether other files import t_2 or a_2 to hold these results. If they do, they probably need updating too, or they keep compiling only if the aliases resolve to the same types.

A test should check that each factory method returns a NavDirections with the expected Ids action ID. For the four error actions, it should check that the Bundle carries the errorType and that closeActivityOnBack is true when omitted and false when passed explicitly. For toHelp and toStart, it should assert the action IDs and that the arguments Bundle is empty.